The face-detection code in Neev_FaceSwapView is hard to read. Face midpoint coordinates are stored in variables named t1/l1, t2/l2 and t/l, which suggests "top" and "left". In fact the t variables hold the horizontal coordinate and the l variables hold the vertical one. They are then fed into computations of left, top, right and bottom, so anyone maintaining the crop and selection-rectangle logic can easily mix up the axes. The wanted result is that the names match the axes they hold, with the crop and rectangle geometry left exactly as it is.

Today, for two detected faces, the view reads each face's midpoint into a PointF. It stores midPoint.x in a variable called t1 (or t2) and midPoint.y in l1 (or l2). Those values drive everything that follows. The smaller x minus twice that face's eye distance becomes `left`. The smaller y minus twice the eye distance becomes `top`. The larger x plus twice the eye distance becomes `right`. Each value is clamped against zero or against baseImage's width. The same values then place two SelectionRects relative to left/top, scaled by scaleValue. Each rect extends one eye distance either side of the midpoint horizontally and 1.7 eye distances either side vertically. The single-face branch does the same with t and l, without the offset or scaling.

The problem is purely naming. "t" reads as top but feeds `left` and `right`. "l" reads as left but feeds `top`. The arithmetic is consistent and correct. The trap is for the next reader, who sees `top = l1 - ...` and suspects a swapped axis, or who "fixes" it and introduces a real bug. The `/1f` divisions on the midpoint coordinates are no-ops and add noise too.

I'll rename to x1/y1, x2/y2 and x/y, so each name states which axis it holds, and drop the `/1f` on those assignments. I could instead swap the names to l1/t1, but single letters named for edges still mislead, because each coordinate feeds both a min edge and a max edge. Plain x/y describe what the value is, not one use of it. I'll leave eyesDistance's `/1f` alone to keep this change narrowly about the coordinate names. Dividing a float by 1f changes nothing, so removing it is behaviour-neutral.

The edge cases are about keeping behaviour identical. Each comparison (x1 < x2, y1 < y2, x1 > x2) must keep the same operator, and each branch must keep the same pairing of coordinate and eye distance, so face one's x always goes with eyesDistance1. The 1.7 multiplier on the vertical extent must stay on y and the plain eye distance on x. In the single-face branch, the double-precision `1.7` with its float casts stays as is. Ties such as x1 == x2 still fall to the else branch and use face two's values, as before. I need to make sure every use in the rect constructors is renamed, so no stale t/l reference survives. Leftover references would probably fail compilation anyway, since the old names would no longer be declared, which helps catch misses.

The bottom computation and the rest of the method probably use these names too, so I'll check the whole method for remaining references. In the activity I'll also tidy the misspelled `loding_layout` to `loadingLayout`. It is a local rename with the same setVisibility call.

A test should pin the geometry rather than the names. Given fixed midpoints and eye distances for two faces, the computed left/top/right and the four SelectionRect corners should match the current results exactly, including the clamping at zero and at the image width. A one-face case should check the first rect's bounds the same way.